The app reports a hard-coded version "1.0.0" (code 1) in its chats screen, in its settings "About" section, and in the version code it sends to the server. This is wrong for every real build. The version shown to users and sent to the server should come from the build itself. An instrumented test should check it.

Today ZvonilkaNavHost passes the literal "1.0.0" to ChatsDeps.versionName and AppVersion(name = "1.0.0", code = 1) to SettingsDeps. AppContainer builds ClientConfig with version code 1. A release with a different versionName or versionCode still shows and reports 1.0.0/1. The values should be read from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates. A separate version constant kept by hand would drift out of step again. All three places need the change, including the one in AppContainer, which is probably in another module with its own BuildConfig. I need to check that this module's BuildConfig carries the app's version and not a library default.

The test belongs in AppTest's existing flow right after "Чаты" appears. It opens the "Меню" drawer by its content description, taps "Настройки", scrolls to "О приложении" and taps it, then waits for "Версия " followed by BuildConfig.VERSION_NAME. The About item may sit below the fold, so performScrollTo is needed before the click. The test compares against BuildConfig, not a literal, so it keeps passing when the version is bumped.